The free live list misbehaves in several ways. When the screen reloads (for example on resume), the same page of results can be appended to the list a second time. An empty result leaves the refresh or load-more spinner running. A failed load-more skips a page on the next try. The fragment's static instance also keeps pointing at a destroyed fragment. The list should reload cleanly, always stop its indicators, and retry the page that failed.

The method that stores firstBundle, attaches the presenter and calls getFreeLiveList passes whatever currentPage holds at that moment. The inline note says this method is replayed from onResume, so a later call can re-request a page that was already loaded or the page after it. The result is then probably appended, which duplicates items. I reset currentPage to 1 and isLoadMore to false just before the getFreeLiveList request in every call, so each call is a fresh first-page load. In showDataError, the FREE_EMPTY branch only disables pull-down refresh and never calls endLoadingMore or endRefreshing, so a spinner can stay up. I end both there. For other errors, currentPage was presumably already incremented before the load-more request. I roll it back when freeLiveRefresh.isLoadingMore() reports an active load-more and currentPage is above 1. That check has to run before endLoadingMore, because after that call the flag would no longer report a load-more. Keeping page 1 as the floor means a failed initial load never goes to zero.

The singleton field instance is never cleared. I null it in onDestroy, guarded by instance == this inside a lock on the class, so a newer fragment that has already registered is not wiped by an old one. Tests should cover these cases. Calling the load method twice should request page 1 both times. An empty result should stop both indicators. A failed load-more from page 3 should request page 3 again. Destroying an old fragment should leave a newer instance in place.